The tier list adapter does more work per row than it needs to. Each time a row is bound, it looks up the same three text views again by id, even when the row view is being reused. It also keeps a mode value that only gates the click that opens the tier details screen, and the only caller always passes 1. The list should scroll without repeating those lookups. Tapping a row should still open the details screen for that tier with the user id, and the constructor's signature should stay as it is.

Right now getView in CustomBaseAdapter inflates item_networking_row only when convertView is null. After that, every call runs findViewById three times, for tv_network_first, tv_network_second and tv_network_third, and sets the tier, count and amount text. The click listener starts NetworkingDetails with the tier and userId, but only when mode == 1. The mode field exists only for that check. The field's own comment says 1 means tier rows, and the single caller passes 1, so the check is always true.

I want to keep the three TextViews in a small static ViewHolder. I create it once, when the row is inflated, and store it with setTag. On reuse I get it back from getTag. A row that comes in through convertView was inflated by this same method, so its tag is always set. I considered only caching the views in local variables, but that still repeats the lookup on every bind. The holder in the tag is the usual ListView pattern, and I am doing the same thing in CustomBaseUserAdapter. I am removing the mode field and the check, and the intent now always fires. The constructor still takes the int mode argument, so callers do not change. I am documenting that it is not read.

Things that must stay as they are: the alternating odd and even background, the text values, and the extras on the intent, "myNetworkingVO" and "userID". The click listener is still set on every bind, so each reused row opens the tier at its current position. A test should check three things. A reused convertView shows the new position's values. The row background alternates. A click starts NetworkingDetails with that position's tier and userId, whatever mode was passed in.